When you open another owner's album, the related-albums footer (the owner's name and a grid of their other albums) does not reliably appear below the thumbnails. It should be shown correctly once the album's photos have loaded, so viewers can move on to that owner's other albums.

In the method that handles a finished load, refreshRelatedAlbumsFooter() runs right after the null check on container. That is before elementCount is updated and before thumbAdapter gets its sorting, setElements(elements) and filterByMember(...). The footer logic probably looks at what the adapter currently holds. If so, it is deciding from the previous state, which is empty on the first load of an album, so the footer is missing or out of date until the next refresh.

I'll move the call to the end, after filterByMember. That way it sees the elements that were just set and filtered, and I'll add a short comment saying why the order matters. The early return when container is null still skips everything, footer included. Other callers of refreshRelatedAlbumsFooter still need a look to confirm none of them relied on the old order.

A test should open another owner's album and wait for the footer to appear. It should check the owner name, and check that the grid lists only that owner's other public albums, not the opened one or a private one.